The card adapters, starting with the one that reads and writes ValidationError2 through subject, systemMessage and code, are written against unclear short names: an interface a_2, methods a and b, reader and writer types f_2 and g_2, a string adapter reached as e_2.i, and calls m0 and D0. Nobody can tell from the code what it does or which library contract it fulfils. I want these adapters expressed in terms of the Apollo Kotlin (apollo3) adapter API that the files already import CustomScalarAdapters from, so that they read plainly. The JSON they accept and produce must stay exactly as it is.

Today ErrorAdapter implements a_2 and has two methods. The method a takes an f_2 reader and loops on reader.m0(fieldNames), where fieldNames lists subject, systemMessage and code. Each matched index reads one string through e_2.i. Any other result returns a new ValidationError2 built from the three values, and a missing key leaves its value null. The method b takes a g_2 writer and always writes all three keys in the same order, calling D0 for each name and then writing the value through e_2.i, which is typed as a0_2. The behaviour is fine. The problem is that nothing in these names explains it.

The shapes line up with the apollo3 contract. a_2 matches Adapter, a is fromJson and b is toJson. f_2 and g_2 match JsonReader and JsonWriter, m0 is selectName, D0 is name, and e_2.i is Adapters.StringAdapter. I plan a straight one-to-one rename rather than a rewrite into idiomatic Kotlin or a change of structure. Keeping the switch layout and the single shared jsonAdapter local makes it easy to check each line against the old one. It also keeps the case numbers tied to the positions in fieldNames. I leave ym.s_2.g alone because I don't yet know what it maps to, and it isn't part of the adapter contract. It still needs a look later.

This is not a one-file change. The sibling adapters ValidationErrorAdapter, CardStatusUpdateResultAdapter and TransactionAdapter2 use the same unclear types and must move in the same step, or callers that expect a single interface will break. In the params field of ValidationErrorAdapter, e_2.b(e_2.a(e_2.i)) becomes new NullableAdapter(new ListAdapter(Adapters.StringAdapter)). That keeps a missing params key as a null list. Callers that invoke a or b on these instances, and the remaining uses of e_2, probably need updating too, so I'll search the project for them.

For tests, a round trip is enough. toJson on a ValidationError2 should emit subject, systemMessage and code in that order, and fromJson on that output should give back equal values. Input with keys missing should yield nulls. Input with keys in a different order should still map each value to the right field.